The sticker UI model in app.store is being renamed from StickerItemUiModel to StickerItemUIModel. The Epoxy model for rows of individual stickers still refers to the old name, so it breaks against the renamed type. It needs to use the new name so the search screen builds and works as before.

StickerItemViewModel is a Java Epoxy model that extends AbstractIndividualStickerModel. It imports StickerItemUiModel and uses that name in two setters. setOnStickerClick takes a Function1 over that type and passes it to setClickListener. setStickerRows takes a List of it and stores it through setStickers, which is the field that equals, hashCode and toString read. Once the class is renamed in app.store, the old import no longer resolves. The Kotlin base class, the controller, the result data class, the fragment and the view model are all moving to StickerItemUIModel, so this file has to follow for the generic types to line up.

The fix is just the new name in the import and in both setter signatures. The bodies stay the same: they still call B() and still delegate to the base class. There is no behaviour to change, so there are no edge cases. The check that matters is that the project compiles and the controller can still chain setStickerRows. I should also search for any other files that still use the old name.